Two test classes each carry their own recursive search that walks an SWT tree for the first matching item: one in PeripheralTest and one in ToolbarTest that looks for a thread row. The duplication should go. Tests should share one general tree search so that new UI tests don't write it yet again.

Today PeripheralTest has a static find that takes TreeItem[] and a Predicate<TreeItem>. It checks each item, then recurses into getItems() and returns the first hit, or null. ToolbarTest has threadRow, which does the same depth-first walk with the test fixed to isThread(row.getData(), launch). Both must run in the UI thread. I'll move the predicate version into TestWorkbench as a public static find next to the other shared helpers. It needs the Predicate and TreeItem imports. The javadoc should say it runs in the UI thread.

I'm keeping the predicate form rather than the thread-specific form because the peripheral tests match on column text such as "PLL" and not on data. Then I delete both local copies. PeripheralTest's three callers and ToolbarTest's one caller switch to TestWorkbench.find. ToolbarTest passes a lambda wrapping isThread. The search order and the null result for no match stay as they are, so the existing tests should pass unchanged.